The request-building code in SetDeviceAuthCompletion (and in GetBins, which has the same shape) routes the outgoing SOAP request through two redundant alias variables before sending it. This obscures what is actually sent. It should be simplified so the request object is used directly, with no change in behaviour.

Right now the method assigns request1 to prop_2, then prop_2 to prop_1. It calls addProperty on prop_1 with propInfo_1 and the request, and passes prop_2 to envelope.setOutputSoapObject. All three names point at the same SoapObject, so the aliases do nothing except make a reader check that prop_1 and prop_2 really are the same object. I'll drop both locals, call addProperty on request1, and set request1 as the output object. This is a pure reference alias, not a copy, so the envelope contents stay the same. The mapping call before it and the transport and soapAction setup after it are untouched.

GetBins uses the identical pattern, so I'll make the same edit there to keep the generated-style service classes consistent. Other classes probably repeat it too and are worth a look. A test should build the envelope and confirm that its output object is request1 and carries the property under propInfo_1 with the request value.